The widget tests can set up a configured widget and tap it, but only from inside KulingTest, through private helpers tied to Preferences' defaults (Kuggören). A new test of the details screen needs the same flow: place a widget, configure it on a chosen station through Preferences, let the armed alarm fire, tap it, and get the intent that opens. The flow should be shared and should accept custom settings, so tests run it the way a user does instead of copying it.

Today KulingTest holds two private helpers for this flow. `configuredWidget` places a widget through `Host.placeWidget`, builds Preferences with the widget id, clicks `save_button`, delivers the broadcast of the alarm armed for that id, and clears pending started activities. `click` performs a click on `KulingLayout` and returns the next started activity. Both are private, and `configuredWidget` cannot choose a station. I want a GraphActivity test to open the details screen exactly as a widget tap does, so these steps have to move into `Host`, which already owns `placeWidget`, `widgets`, `deliver`, `broadcastOf` and `alarmFor`. I could copy the helpers into the new test class, but two copies of the user flow would drift apart.

`Host.configureWidget(WidgetSettings)` adds the settings to the configure intent as a "WidgetSettings" JSON string when they are non-null. Null keeps the current defaults path, so KulingTest's existing assertions, such as Kuggören on tap, should still hold. Since `Host` has no test field `shadowApp`, I reach the application shadow through `RuntimeEnvironment.getApplication()`. `tapWidget` returns the intent rather than launching it, which lets callers build the activity themselves. KulingTest then drops its helpers and its Robolectric import, and calls these instead. I still need to check that Preferences actually reads the "WidgetSettings" extra when it starts. The new GraphActivity test should pin that a widget configured on a station, when tapped, opens GraphActivity showing that station's header, summary, graph URL and map.